The catalog view items each reach progress and like/progress observers through a different API. This file uses progressFor, likeObservers and progressObservers on MainCatalog.instance, and the other items use register/unregister, add/remove, shared, or helper lists. I want them all on one consistent catalog interface, so view items behave alike and are easier to maintain.

Right now BookViewItem reads progress through MainCatalog.instance.progressFor(title, previewData). It registers like and progress callbacks on MainCatalog.instance.likeObservers and progressObservers, and removes them there too. The sibling items spell the same idea in other ways. ExerciseViewItem already uses primaryCache and secondaryCache with addObserver/removeObserver, through LessonCatalog.shared. That existing shape is the one to standardise on, rather than keeping another item's register/unregister or add/remove style. So here progress becomes getViewCount and likes/progress move to primaryCache/secondaryCache on MainCatalog.instance. BookSubViewItem moves to the same MainCatalog.instance calls, so both book items agree.

The key point is pairing. Each set must use the same cache object and key (this) as its reset, or a stale weak callback stays registered. I'll also check that getViewCount keeps keying by the book title, as the doc comment says. A test should register and reset both observers on one item. It should then confirm that no callback fires after reset, and that progress matches the previous title-based value.